Several test comments point to "gate G3", "G4", "G8" and "G9". These labels mean nothing to someone reading the tests. I want each comment to say plainly that the code it reaches sits behind the licence gate, with the same wording in every test file, so the tests are easy to read.

In the Jukebox test, two comments sit above the `actionPerformed(..., "save")` calls. Both say "the code behind gate G9: the command of the disabled Save button". The other GUI tests use the same pattern with G3, G4 and G8. These are the MidiYodi and SequencePlayer save and save-as commands, and the MidiFileExplorer "Save files" button and TrackSaverDialog. The numbers are probably from some internal enumeration of gates, and nothing in these tests explains them. The comment only has to tell the reader why the test sends a command directly instead of clicking a disabled control.

I could keep the numbers and add a legend somewhere. That ties every comment to a list that can drift out of date, so I will name the gate as "the licence gate" and keep the rest of each comment, such as which button or menu item sends the command. This is a comment-only edit and no test behaviour changes. I should search the test sources for any remaining "gate G" text so the wording stays consistent. No new test is needed, and the existing suite should pass unchanged.